Several Robolectric test classes carry their own copies of the same small helpers. These include pointing the server address at a dead loopback port, reading the message of the latest alert dialog, and wrapping a string in a WinDev buffer. ListeTest even repeats the dead-port code inline in one test, and StartProgram rebuilds the launcher-to-window startup by hand. The copies drift apart and make the tests harder to maintain. The helpers should live in one place that every test reuses.

Right now GlobalProceduresTest has private serveurArrete, dialogue and buffer helpers. ListeTest has its own private dialogue and builds WDBuffers by hand in reserver. Its withTheServerDownTheListStaysEmpty test also opens a ServerSocket on port 0 inline to get a free loopback port. StartProgram repeats the WDLanceur-to-window startup, and it calls fWD_buchung with WDChaineU arguments instead of the buffers the tests use. StartTest already owns the startup routine (demarrer) that builds the launcher and follows its intent to GWDFWIN_Bestellung, so it is the natural home for shared test support. I'd rather not add a separate utility class for three tiny methods.

I'll move the three helpers into StartTest as package-private statics, with the same bodies, so behaviour doesn't change. The port helper still closes the socket before the app connects, so nothing listens there. dialogue still returns null when no dialog was shown. GlobalProceduresTest and ListeTest then drop their copies and the imports those copies needed, and statically import the helpers. ListeTest.reserver uses buffer and becomes package-private, so StartProgram can call it along with StartTest.demarrer. StartProgram then opens WIN_Bestellung directly rather than loading whatever class the launcher names. There are no new tests. The existing ones, such as the server-down list staying empty with the "Keine Verbindung zum Server…" message, must keep passing unchanged.